The injector classes, GuestSessionManagerMembersInjector among them, implement and take dependencies through the unclear types b.a_2 and c.a.a_2. They should use the standard dagger.MembersInjector and javax.inject.Provider types, so the injection code is readable and works with the real dependency-injection library.

Right now GuestSessionManagerMembersInjector implements b.a_2<GuestSessionManager>. It stores its ApiService source as c.a.a_2<ApiService>, and its constructor and static create factory both take that type. The names say nothing, but the class behaves like a members injector over a provider. The same pattern appears in the PingManager, repository, upgrade and presenter injectors. I'll retype the implemented interface, the field, the constructor parameter and the create return and parameter types to dagger.MembersInjector and javax.inject.Provider. I'll use fully qualified names, as the sibling injectors do, rather than imports.

Everything else stays as it is. The assert still runs only when assertions are enabled. The field assignment stays, and create still returns a new instance. Callers of create now have to pass a javax.inject.Provider, and any components or modules still producing c.a.a_2 instances need a look. A compile check across all injectors should pin this down. So should a small test that create(provider) yields a MembersInjector that sets apiService from provider.get().